The adapter classes for the editor's pickers and lists use parameter and local names that say nothing about what they hold: `arrayList`, `i`, `with`, `cursor2`, `string2`, `j`. A reader has to trace each one back to find out that it is a background list, a view type, a Glide request manager or a file path. I want these renamed to descriptive names across the adapters so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In BackgroundAdapter the constructor takes the bitmap list as `arrayList` and stores it in `backgrounds`. `onCreateViewHolder` takes the view type as `i`. In `onBindViewHolder`, the RequestManager from `Glide.with(context2)` is held in a local called `with`, which is then passed to `BackgroundBindCoroutine` along with the holder, the adapter and the position. None of these names is wrong, but they hide what each value is. `with` is the worst, because it reads like the Glide call itself.

I am choosing `backgroundList`, `viewType` and `requestManager`, and applying the same pattern to FrameAdapter, GifAdapter, ToolAdapter and ImageListAdapter so the adapters stay consistent. I am keeping this to renames only. Restructuring the code, for example removing the redundant `context2` local or the per-bind `CoroutineScope`, would mix a behavioural review into what should be a zero-risk change. Some names, like `context2` here, stay as they are for now.

The string passed to `checkNotNullExpressionValue` is a message, not a reference to the variable, so I leave its text alone even though it no longer matches a local name. Renaming a constructor or method parameter in Java or Kotlin does not affect callers that pass arguments by position. In Kotlin, though, a caller using named arguments would break. For ImageListAdapter, the constructor parameter changes from `imagePaths` to `imageBitmaps`, so I still need to check how its call sites pass arguments. That parameter now shares its name with the `imageBitmaps` property, so I also have to confirm the property is still initialised from the parameter as intended.

No new tests are needed. The existing build and any adapter tests should pass unchanged, and binding, thumbnail loading and click positions must behave exactly as before.